ChannelListSubscriber uses the raw ApiSubscriber type, so its onNext takes an Object and casts it to ChannelDetail by hand. The compiler can't check the element type, and a wrong emission only shows up as a runtime cast failure. The subscriber should be typed to the ChannelDetail values it actually receives.

Right now ChannelListSubscriber extends raw ApiSubscriber and overrides onNext(Object), casting the argument to ChannelDetail before passing it to handleDetail. The raw supertype is the real problem: it throws away the type information ApiSubscriber can carry, so any mismatch between what the observable emits and what this subscriber expects goes unchecked until a ClassCastException at runtime. Parameterizing the superclass as ApiSubscriber<ChannelDetail> lets onNext take ChannelDetail directly, and the cast goes away. Keeping the raw type and adding an instanceof guard would only hide the issue.

Where this subscriber is passed to a subscribe call, the source observable probably has to emit ChannelDetail for it to compile. That needs a look, but it is exactly the check I want the compiler to do. While I'm here I'm renaming the constructor parameter f to fragment, in ShowLoadingAction too, so the two read alike. A test should confirm that a ChannelDetail delivered through onNext reaches handleDetail unchanged.